A CustomDialog2 that is dismissed and then shown again comes up without its content, because the content view is detached on dismiss and never put back. Separately, a transparent dialog wipes out the window's existing flags instead of adding one. Both should work reliably on reuse.

Right now onDismiss pulls contentView out of its parent, which is correct for cleanup. But the view is only attached to container once, probably during construction or setup. So on a second show() the dialog window appears empty. Re-adding on every show needs a hook that runs each time. onStart fits: it runs on each show, after the window exists. I guard on contentView being non-null and having no parent, so the first show, where it is presumably still attached, does nothing and addView never throws for a view that already has a parent. I reuse the stored containerParams so the layout stays the same across reuse.

In the transparent branch, params.flags is currently assigned FLAG_NOT_FOCUSABLE outright, which drops every flag the window already had. OR-ing the flag in keeps them. A test should show, dismiss and show again and check that contentView is attached to container, and it should check that the other window flags survive in transparent mode.